The RxJava callback classes in the feed and follow code all name their single parameter `obj`. That hides what each callback actually receives: a response, an error, an id, a pair or a result. Readers should be able to see what flows through each callback without tracing its caller.

In FollowFeedMapper, `apply(Object obj)` passes the value to `MossProxy.iS` and `MossProxy.aD` inside an `Object[]`. When the proxy does not take over, it casts the value to `ApiResponse` and hands it to `repository.handleResponse` along with `refresh`. The name `obj` says nothing, even though the cast makes clear it is an API response. I'll rename it to `response`. The sibling callbacks get names that match their casts: `error` for the Throwable consumers, `id` for the Long ones, and `pair` or `result` for the Pair ones.

The signature has to stay `Object` so it still satisfies the raw `Function` interface. The `Class[]{Object.class}` descriptors passed to the proxy and the method index 8593 also stay as they are. Only the local name changes, so proxy dispatch and mapping behave exactly the same.

I'll check every use in each body so no stray `obj` is left behind. A compile plus the existing feed tests should be enough to confirm nothing moved.